The FragmentIdeasCurrencyBinding constructor takes generic parameter names such as obj, view, i, view2, constraintLayout, recyclerView and textRowBinding2. These say nothing about which field each argument fills. Several arguments share a type, so a swapped pair still compiles and binds the wrong view. The parameters should be named after the fields they set, and the super arguments should say what they mean, so that wiring mistakes are easy to spot. Behaviour must stay the same.

The constructor today passes obj, view and i to super and then assigns each later parameter to a field. The parameter names don't line up with the fields. view2 goes into overlayView, errorNoDataBinding into toolbarBinding, constraintLayout into rootLayout, recyclerView into currencyList, textRowBinding2 into subscriptionBanner, and customSwipeToRefresh into swipeRefresh. There are two ConstraintLayouts (rootLayout and mainContainer) and two RecyclerViews (currencyList and rvIdeasCurrency), so a reader can't check the order against the names. The Javadoc above the constructor already warns that swapping same-typed arguments still compiles. I'll rename each parameter to match its field and write the assignments as this.x = x. For the super call I'll use _bindingComponent, _root and _localFieldCount, the same convention as the sibling bindings CompanyDetailsNewsBinding and LongTermDetailsRowBinding.

Parameter order and types stay exactly as they are, so callers and the subclass constructor call are unaffected. This is purely a rename. I'm not reordering or regrouping, because the order is what callers rely on. Once fields and parameters share names, the this. qualifier becomes essential. A missed one would turn into a silent self-assignment and leave a final field unset. That fails to compile, so javac will catch it. The Javadoc talks about positions, not names, so it probably still reads correctly, though I'll re-read it. There's no logic to test. A compile, plus a check that each binding field still receives the view at its old argument position, covers it.